The three-argument wallet callback class does not build. It reaches into internal kotlinx.coroutines classes and members, and those are not part of the library's public surface. It also calls `openContentDetail` with parameter names that do not match, and calls the XBT-to-BTC currency mapping in the wrong form. I want the class to build against the public coroutine sync types and the project's real signatures, with each callback kind still doing what it does now. The mutex kind in particular must still release the lock with no owner.

This class is a single `Function3` that switches on `kind`. Each branch casts `target` and the arguments to what that kind expects and then does one thing. Kind 1 opens a content item through `openContentDetail` with a fixed first flag and the third argument as the second flag. The symbol-popup branches build `SymbolListPopupItem`s and map each `bCcy` through `xbtToBtc`, falling back to "". Kind 6 treats `target` as a mutex and releases it. The final `else` treats `target` as a semaphore. The secondary constructor always picks kind 6 and throws away its owner argument.

The build failures come from three places. First, the imports and casts name `MutexImpl` and `SemaphoreAndMutexImpl`, and the constructor takes `MutexImpl.CancellableContinuationWithOwner`. These are implementation classes inside kotlinx.coroutines, not the public API. Kind 6 also goes through `MutexImpl.g` and `target.d(null)`. Those names are unclear, and code outside the library should not depend on them. Second, `openContentDetail` is called with `isVideo` and `cachedFresh`. The parameters on that method are probably `isFlash` and `showComment`, so the named arguments don't resolve. Third, `xbtToBtc` is called as a top-level function taking the currency. It is most likely declared as a `String` extension, so the call has to be written as `bCcy.xbtToBtc()`. I'll confirm that declaration before relying on it.

For the coroutine part, I'll switch to the public `Mutex` and `Semaphore` interfaces for the imports, the casts in kind 6 and the `else` branch, and the constructor's target type. The owner parameter is never stored, so it can become `Any?`. That keeps the constructor's shape without naming an internal continuation type.

For kind 6, I won't try to rebuild the existing two-step sequence. That sequence clears a static field for this mutex and then calls `d(null)`, and anything built on those internals would break again. The public equivalent is `unlock(null)`, which releases the mutex with no owner. As far as I know, a null owner skips the owner-match check in `unlock`. It still fails if the mutex isn't locked at all. That matches the intent of a cancellation-time release, but it is worth checking that this callback only fires while the lock is actually held.

Kind 1 keeps the same meaning under the new names. The first flag stays `false` and the third argument feeds the second flag. I'll update the comment to say the item is never a flash item and that the third argument decides `showComment`. The three `xbtToBtc` call sites keep the `?: ""` fallback, so a null mapping still produces an item with an empty currency string. The `else` branch needs only the cast change, as long as the members it calls on the semaphore exist on the public `Semaphore` interface. I'll check that while making the edit. Any code that constructs `WalletCallback3` through the secondary constructor also needs a look, because it may currently pass the internal types.

Tests should pin down four things. Kind 1 must forward the content item with `isFlash = false` and `showComment` equal to the third argument. Invoking kind 6 on a locked `Mutex` must leave it unlocked, and the call must return `Unit`. A `bCcy` that maps to null must still add a popup item with an empty currency. The secondary constructor must always produce kind 6 with the mutex as target, whatever owner is passed.